When someone signs in with WeChat, the reply reaches every sign-in screen that is listening, including one that is currently hidden behind another page. Two screens can then act on the same reply. Only the visible screen should handle it. The login screen should also use the shared input checks and the single WeChat app id resource the rest of the app uses.

Today LoginFragment's onEventMainThread takes any AccountStringCountHolder off the bus. A count of 0 passes the holder to the presenter, and any other count clears loading and shows a failure. AccountFragment has its own onEventMainThread for the same event. So when both are registered and one is hidden, both react to one sign-in reply. I'll add an isHidden() early return at the top of each handler so only the visible page acts. Filtering on the event itself would need the entry activity to know which page asked, and it has no way to tell. isHidden only reflects fragments hidden through a transaction. A page that is detached or replaced but still registered is not covered, so registration still needs a look. In AccountFragment the presenter call becomes loginWithWeixin.

The login screen should stop using isPhoneNumber/isEmail and use the shared validator's isValidMobile/isValidEmail, keeping phone before email. isValidMobile accepts exactly 11 digits starting with 13 to 19, which may differ from the current rule. The app id lookup moves from weixin_app_id to wechat_app_id. The entry activities read the same name, and AccountFragment also switches to it from wechat_appid. The strings resources probably need that entry. Tests should cover: a hidden fragment ignoring a holder; a mobile number filling phone; an email filling email; anything else giving the invalid-input error.